The tour product list's price row still calls the price view through its old, misleading API. The helper is named getPriceDisplay, and config fields such as priceFontFamily and errorTipHeight hold values that are really spacings and sizes. The price view and helper are being moved to clearer, role-based names across all course adapters, so this adapter must follow. Each row should keep its current look: sizes, colours, spacing, the coupon badge shown only when hasReceivableCoupon is exactly true, and the coupon suffix.

Today the tour row gets its state from CoursePriceHelper.getPriceDisplay(item) and checks whether it is PriceState.Display.Coupon. It then calls priceView.setPriceData with a PriceViewConfig whose field names do not match what they carry. priceFontFamily receives dp_6, errorTipHeight receives dp_2 and discountTagContentMaxWidth receives dp_25. These are dimensions with other roles. The shared price view and helper are being renamed by role, and the other adapters already move to per-screen helpers and a plain bindPrice with a showBadge flag. So this call has to move as well, or it stops compiling.

This row needs more styling than the positional bindPrice offers, so I use the configurable entry point, bindPriceWithConfig, instead of squeezing it into the three-size form. I get the display from CoursePriceHelper.tourDisplay(item) and map each old field to its role-named counterpart. priceFontSize becomes priceTextSize, discountTagContentMaxWidth becomes priceMinHeight, the two dp_12 sizes become signTextSize and priceLabelTextSize, and the three colours become priceTextColor, priceLabelTextColor and strikethroughPriceTextColor. The dp_6 and dp_2 values become childSpacing and leadingLabelPriceSpacing, and the boolean goes to alignCouponBadgeToLeadingLabelCenter. Every value stays as it is, including the isCoupon branch that picks the label colour. couponSuffix becomes leadingLabelText, and showCouponTip becomes showBadge with the same `== true` test, so a null hasReceivableCoupon still hides the badge. The suffix call now goes through CouponPriceLayoutPolicy.INSTANCE. It is unclear to me why that access form is needed, and the policy's declaration still needs a look.

Because this is mostly renaming, the main risk is putting a value in the wrong slot, since several take the same dimen. A test or a screenshot check should cover three rows: one with a coupon state, one without, and one with hasReceivableCoupon null. It should confirm the sizes, the spacings, the label colour for each state, the suffix and the badge visibility.